In NativeManager, several locals have cryptic one- or two-letter names. The FrameLayout that wraps an ad view before it goes into the container is called `r`. The VungleNativeAd pulled out of a VungleNative is called `dc`. Someone reading the show, hide and close paths has to trace each one back to its declaration to learn what it holds. These locals should be renamed to say what they are. Behavior must stay exactly the same: no change to layout, mutex handling, visibility or finishing of Vungle ads. Only readability changes.

The native path and the banner path both create a FrameLayout from AppStart.mApp and size it with ViewGroup.LayoutParams(width, height). In the native path the wrapper holds the ad view, replaces the container's children, and then the adapter data's page is set and mutex rules are applied. The banner path does the same wrapping, calls view.reSize(width, height) before removing the container's views, and has no mutex handling. Both call the wrapper `r`. The nearby comments already call it "the wrapper", but the code doesn't. In three other places, one where the ad view's parent is non-null and it is shown, plus two later blocks, the code checks `currentAd instanceof VungleNative` and reads its vungleNativeAd into a local named `dc`. It then calls setAdVisibility(true), setAdVisibility(false) or finishDisplayingAd() when that local is non-null. The name `dc` tells the reader nothing about what it holds.

I'm going with a plain local rename: `wrapper` for the FrameLayouts and `vungleAd` for the Vungle objects. The repeated Vungle null-check-and-call pattern could be pulled into a helper, and the two wrapper-building blocks look similar enough to merge. I'm not doing either here. They are not identical, because the banner path resizes the view and skips the mutex logic, so merging them risks a subtle ordering change. A pure rename keeps the risk close to zero.

Edge cases are minimal. Every local is block-scoped: the wrappers sit inside their own branches, and each Vungle local sits inside its own if-block. So the new names can't shadow or collide with anything else, provided no field or outer local is already called `wrapper` or `vungleAd` in those scopes. I'll confirm that while editing. I'm leaving the irregular indentation around the first Vungle check alone so nothing else moves.

Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed for a rename. The existing checks still apply: the container ends up with a single FrameLayout child sized to width and height with the ad view inside, and showing, hiding and closing still call setAdVisibility(true), setAdVisibility(false) and finishDisplayingAd() on a non-null Vungle native ad. A compile plus the current ad display flows should be enough.